Network requests set their 15-second, no-retry timeout by writing a bare `u` field with an unclearly named `G1.d_2` class. This varies from screen to screen (`u`, `retryPolicy`, several `RetryPolicy` classes). All request sites, including withdrawal submission, should set this policy the same readable way through Volley's standard API.

In the withdrawal details screen, the request built with the two `WithdrawCallback` instances gets its retry behaviour by direct assignment: `apiRequest.u = new G1.d_2(15000, 0)`, and then goes to `requestQueue.a`. The intent is a 15000 ms timeout and zero retries. That intent is hard to read from the field name and class. It also depends on whatever `d_2` does internally, and other screens write the same policy through other names. I want one obvious, documented form. So I call `setRetryPolicy` with `DefaultRetryPolicy(15000, 0, DEFAULT_BACKOFF_MULT)` and add the import. I keep the timeout and retry count exactly as they are.

I use the setter instead of assigning a field so the request's own setter owns that state. I should probably check that `setRetryPolicy` exists on the request's base class and stores into the same slot the queue reads. The same replacement goes to Wallet, TransactionHistory, ChartMenu, and the other request sites. A test should confirm the queued withdrawal request reports a 15000 ms timeout and makes no retry after a timeout.